Our adapters and fragments call HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers can't tell which parsing mode that selects without looking it up, and comments elsewhere have to explain it. The mode should be named in the code so the intent is clear and consistent everywhere.

In HouseListAdapter, two HtmlCompat.fromHtml calls pass 0 as the flags. One builds the grey area and village line, and the other renders the price text. A bare 0 means legacy mode, but the code doesn't say so. Sibling files have the same habit: HouseFollowAdapter, ServiceListAdapter and ManagerFragment also pass 0, and some of them carry comments like "Flag 0 is legacy HTML mode" that explain the number. I'm replacing each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant should equal 0, so rendering should not change. I'm not switching to FROM_HTML_MODE_COMPACT or any other mode. Those handle block elements and line breaks differently, and the service info markup relies on <br /> breaks and font colors.

The same constant goes into the other adapters and ManagerFragment at the same time. The comments that explained "flag 0" get reworded to talk about legacy mode directly. None of this touches the escaping in HouseFollowAdapter or how the price string is built. A test, if wanted, could check that the rendered Spanned for the price and the area line keeps its color spans and its text after the change.